The credits give-item command, and its sibling island commands, are cluttered with explicit array wrappers around every varargs call. Requirement lists, message format arguments, and inventory add/remove calls all build arrays by hand. One of them, the `Requirement` array, needs an import that exists only for that purpose. This makes the commands harder to read and to edit. It is also inconsistent with ordinary Java style. The goal is to make these calls read naturally, with no change at all in behaviour, messages, permissions or item handling.

Right now the give-item command builds explicit arrays at every varargs call site. `addRequirements` receives `new Requirement[]{RequirementHasPerm.get(Permission.CREDITS_ADD)}`. Both `msg` calls, for the sender and for the target, wrap their four format arguments in `new Object[]{...}`. `addItem` and `removeItem` on the player inventory each get a one-element `new ItemStack[]{this.createItem(credits)}`. The only reason the `Requirement` import exists is that first array. None of this is wrong at runtime. Java passes an explicit array to a varargs parameter exactly as it would pass the spread arguments, so the work is purely about readability.

My plan is to pass the arguments directly and drop the `Requirement` import, which then has no other use in the file. I'll keep the `ItemStack` import, because `createItem` probably still returns and builds an `ItemStack`. I'll check whether anything else in the file references it before touching it. I am not changing message text, argument order, or the `instanceof Player` guards. The same cleanup applies to the other island commands: credits add, credits balance and check-paypal. I'll do them together so the package stays consistent, and drop the unused `Requirement` import there as well.

One edge case needs care. For `msg(String, Object...)`, a single argument that is itself an `Object[]` would be spread rather than wrapped. Every call here passes several individual values, though, or in check-paypal's not-set message a single string. So the binding is the same either way. For `addItem` and `removeItem`, a single `ItemStack` argument becomes a one-element array, exactly as before. I also need to confirm that `addRequirements` is really declared as varargs in MassiveCore. The other commands in the package suggest that it is. If any method turned out to have a non-varargs overload, the compiler would pick it and behaviour could shift, so I'll make sure the build compiles cleanly.

Since behaviour should be identical, a test should pin down the observable results. The command should still require the credits-add permission. The sender and target messages should still be formatted with the same four values in the same order. A player with a full inventory should get the item dropped at their location, and otherwise it goes into the inventory. Redeeming should still remove exactly one matching item. A compile plus a manual run of give and redeem would cover this.